Code that schedules Rx work names its io and main-thread schedulers in more than one way. One file imports `scheduler.SchedulerProvider` and another imports `schedule.SchedulerProvider`. The aim is a single scheduler entry point that every caller uses, `scheduler.Schedulers`, with `io()` and `main()`. That lets the old provider names go away. It also stops files from quietly drifting to a different scheduler source.

In the MV play presenter, the collected-state check calls `UserHelper.isMvCollected(mvId)` while `just()` is being built, so it runs on the calling thread. The existing comment notes that `subscribeOn` only moves the emission to io. The result then goes to main through `SchedulerProvider.io()` and `SchedulerProvider.main()`. The detail-loading chain also uses `SchedulerProvider.main()` for `observeOn`. My job here is limited to pointing those three calls at `Schedulers.io()` and `Schedulers.main()` and fixing the import. Nothing about when the collected check runs changes, and the comment still holds.

Other files are also moving from the `zi.z_2`/`dj.c_2` aliases to `Observable`/`Disposable`, and I could do that here as well. I'd rather keep this file to the scheduler swap so the change stays narrow; its `z_2`, `c_2` and `Observer2` imports can be revisited separately. I still need to confirm that `scheduler.Schedulers` provides `io()` and `main()` backed by the same schedulers the provider returned. If it does not, delivery threads shift. I also need to find any remaining `SchedulerProvider` imports, under either package name, before deleting it. A test should pin down that subscriber callbacks still arrive on main and that the upstream still subscribes on io.